The connect and disconnect packets carry a channel range, but their fields are named as if they held a protocol version (versionMajor/versionMinor) or a reason code and detail. Readers of the channel-handling code and the parser tests have to work out that these really are the first and last channel ids. The same problem exists for the blob packet's leading long, which is used as a timestamp but named as an object id. The names should match what the values mean, with no change to the wire format.

Today ConnectedPacket reads two unsigned bytes into versionMajor and versionMinor, and DisconnectedPacket reads two into reasonCode and detail. SignalManager treats both pairs as an inclusive channel range: it logs "connected from/to", computes the count as the second value minus the first plus one, and walks channel ids upward from the first. So the names are wrong, not the behavior. BinaryLargeObjectPacket has the same mismatch: PacketListenerHub takes its objectId and stores it in a local called timestamp. I will rename the fields to firstChannel/lastChannel and timestamp, and update the constructor parameters to match. Read order, write order, packet ids 253, 252 and 238, and the payload sizes all stay the same, so the bytes on the wire do not change. Renaming is simpler than wrapping the values in accessors with new meanings. These are public final fields, so every reader has to be updated in the same change.

What else has to change: SignalManager's connect and disconnect branches, the listener hub, and this parser test, which uses the old field names in several assertions. The test values stay as they are. A ConnectedPacket framed from bytes 1 and 2 should still read as first 1 and last 2. A DisconnectedPacket built from (5, 6) should still give firstChannel 5 after resync. The lastChannel value of 4 in the mixed-stream test should still hold. Together these pin down that the byte order maps first to first and second to last. Other users of the old names probably exist elsewhere in the project and still need a search.